Sessions and advertisements in the schedule are built from separate types with mismatched field names (dateStart/dateEnd vs startDate/endDate, startTime/endTime, type). Merging, ordering and converting them into list items means duplicated code. There should be one shared schedule row model that all repositories and use cases use.

Today this repository maps each database row into model.ScheduleItem.SessionItem and fills in dateStart and dateEnd. The use cases work with other shapes. The favourites use case sorts ScheduleEntry.EventSession and calls create(). The location use case sorts on startTime, endTime and type and then calls toScheduleItems(). Because the names do not agree, merged lists cannot be handled the same way everywhere. The fix is a single sealed ScheduleItem in a schedule package. It has SessionItem and Advertisement, both exposing startDate, endDate, locations, a sortOrder (sessions 0, advertisements 1) and a joined location string.

In this file that means changing the SessionItem import to the schedule package and using the startDate and endDate parameter names. The row mapping otherwise keeps the same arguments: locations, speakers and tags still fall back to emptyList() when a sessionId is missing. The callers have to move to the shared type and to toAgendaItems. I still need to check the remaining users of the old model package. Tests should pin down two things. First, that the mapped SessionItem carries the row's start and end dates. Second, that merged lists order by startDate, endDate, sortOrder with sessions before advertisements, and then title.